The private page-rendering helper in PdfDocument names its last two float arguments `width` and `height`. The native render call does not seem to treat them as dimensions. The names mislead anyone reading or changing the rendering path, so they should describe what the values actually mean.

Today `drawPageToBitmap` takes a bitmap, a page index, integer `left` and `top`, and two floats named `width` and `height`. It passes them to `nativeInterface.RenderPageToBitmap`, with the page index replaced by `this.pageHandles[pageIndex]`, both on the first attempt and on the retry after `System.gc()`. As I read the native render, those two floats act as a scale factor and an offset, not a target size. Someone tuning zoom or layout could easily pass pixel sizes and get wrong output. I still need to check the native binding's declaration to confirm the meaning before I settle on the names.

The fix I prefer is to rename the parameters to `scale` and `offset` and use them in both calls. That is cheaper and clearer than adding conversion logic or changing the native interface. The arguments are positional, so callers need no edits, and the method's behaviour and its error handling, which records to Crashlytics and throws `ContentException` with `EI_01025`, stay as they are. The callers' own variable names probably deserve a look too, so the mismatch does not just move up one level. Because runtime behaviour does not change, a test only needs to pin down that rendering output for a known page and scale is unchanged.